Nothing currently checks that a user who taps the Google sign-in button on the login screen, then backs out of the account picker without choosing, can tap it again and get the picker. A broken second tap leaves no way to sign in.

The buying-jobs tests already start from `home()` and reach `LoginSignUpActivity` through `loginScreen`. Tapping `R.id.google_sign_in` probably starts the Google sign-in flow for a result. What happens when that result comes back cancelled with no data is never exercised. Any state the login screen sets when it launches the picker, such as an "in progress" marker or a pending callback, could stay stuck and make the next tap do nothing. I still need to read the activity's result handling to see whether a cancel resets it. I expect it already behaves correctly, so the aim is to lock that behaviour in rather than change production code.

The test should drive the real sequence through Robolectric's activity shadow. It taps the button, takes the started-for-result intent, and feeds it back with `Activity.RESULT_CANCELED` and a null data intent, because a null intent is what backing out delivers. It then taps again. The assertion should be concrete: the next started activity's component is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. That shows the picker itself relaunches, not just that some intent was fired.